The "me" tab has no way into seat (坐席) management. Operators need an entry on that page that opens the seat manager. It should appear only when the app config has the seat feature switched on (wx_zuoxi_isopen is "1"), so that accounts and deployments without the feature never see it.

TioUserFragmentBinding is the abstract binding for the user fragment layout. It holds a final field for each id'd view, from beianContent through rlWallet, plus signTv, tvEmail, tvName and vipKuangIv. Each field is set from the protected constructor. The layout is getting a new rl_zuoxi row, so the binding needs a public final RelativeLayout rlZuoxi. UserFragment can then toggle its visibility from the app config bean and attach a click listener that opens ZuoxiManagerActivity. I could look the row up with findViewById in the fragment instead, but every other row goes through the binding, so I'll stay consistent with that.

The constructor parameter order is what matters here. I'll put rlZuoxi right after rlWallet, which matches the alphabetical order of the field list. TioUserFragmentBindingImpl then has to pass bindings[31] in exactly that position. It also needs to register R.id.rl_zuoxi at slot 31 and raise the mapBindings count from 31 to 32. If the order is off by one, the fragment would get the wrong view cast as a RelativeLayout. A UI test should check that the row shows when the config value is "1", stays gone otherwise or when the bean is null, and opens the seat manager when tapped.